The chat group test already checks that a newly bought emoji album appears as the last packet in the emoji panel. It does not check that the album's page shows anything. A regression where the album's emoji pictures never load would still pass. The test should also confirm that, on that last page, each emoji in the grid ends up showing its picture.

Right now the test waits until the panel adapter's last packet has the id of the first packet in the album listing, and then it moves on to the download records. Nothing looks at the emoji ViewPager, vPager_emoji. So an album whose images fail to download or bind still counts as shown. I'll turn the pager to its last item. Under Robolectric nothing lays it out, so I'll measure and lay it out myself at a fixed size, which makes the page views exist. Then I'll find the OverSpreadView grid with the ChatMessagesTest.find helper.

Several grids could be present, so I'll match the one with exactly four children. That assumes the test album holds four emojis, which probably depends on how the backend seeds it and still needs a check. The pictures load asynchronously, so I'll poll with LoginSupport.await until every child's img_avatar ImageView has a non-null drawable. I won't assert once, because that would race the loader. The test pins down that every emoji on the album's page gets a picture, not only that the packet is listed.